Several Robolectric test classes each define their own private copy of the same small helpers: clicking a view by id and idling, or reading a TextView's text. BindPhoneTest is one of them. These duplicates should be consolidated into the shared test support so the tests stay consistent and short.

BindPhoneTest has a private static click(Activity, int). It finds the view by id, calls performClick, then calls idle() imported from AppTestSupport. BindWeChatTest has an identical copy. SettingsCenterActivityTest uses a click(int) that is bound to its own activity. Other tests duplicate text(Activity, int), and one reaches into EMEKnowledgeActivityTest for refreshed. Because of this duplication, behaviour can drift, for example one copy forgetting to idle.

I'll rely on a click(Activity, int) in AppTestSupport that keeps the same performClick-then-idle semantics. In BindPhoneTest that means dropping the private method and changing the static import from idle to click. Before removing the idle import I want to confirm nothing else in this file calls idle() directly. The call sites keep the same signature, so they need no edits. The BindPhone tests should keep passing unchanged, and that confirms the shared helper still idles after the click.